The background/bitmap helper package under Insta_Square's data folder is named `data.p008bg`. That name is unclear and awkward to import. The package should be renamed to plain `bg`, with every import of `BitmapUtil`, `BgRes`, `BgManager`, `BorderImageView` and `BucketListAdapter` following it, so the project stays readable and still compiles.

This file imports `BitmapUtil` from `Insta_Square.data.p008bg`, next to its other imports from `data.lib` and `data.sticker`. The "p008" prefix carries no meaning, and it makes this package the odd one out among its siblings, which have plain names like `lib`, `sticker`, `view` and `extra`. I am renaming the package to `data.bg`. The classes in that package have their `package` declarations changed to `data.bg`. That means every file that imports from it has to switch at the same time, or the build breaks. In this file the only reference is the `BitmapUtil` import. Uses of `BitmapUtil` further down stay as they are because the class name does not change.

An alternative would be a wildcard import or a compatibility shim in the old package. Neither is worth it inside one app module. A straight rename is simpler. The real risk is a leftover reference. Besides other Java imports, I still need to check XML layouts that name custom views by their fully qualified class name, such as `BorderImageView`, and any ProGuard rules that mention `p008bg`. No behaviour changes. The test is that the project compiles and that a search for `p008bg` across the repository finds nothing.